On the save-address screen, the state input does not always match the chosen country when the form is validated for saving. For India the state dropdown should be the visible field. For any other country the free-text state field should be shown instead. This matters because the state is read from whichever field is expected for that country, and the user needs to see that field.

In the save path, the code checks that the country is in countryList. For "India" it reads state from atv_SAD_state, and for any other country it reads it from et_SAD_otherState. Nothing in that branch makes sure the field being read is the one on screen. If the visibility was set elsewhere (probably in the country selection listener) and fell out of sync, the user can be holding the wrong widget. The state then gets taken from a hidden field the user never filled in, or a stale one. That field still needs a look to see where it drifts.

I am setting visibility directly inside each branch. India shows rl_SAD_stateLayout, til_SAD_stateLayout, atv_SAD_state and iv_SAD_stateIcon and hides et_SAD_otherState. Other countries do the reverse. This ties what is shown to what is read, right at the point where validation happens. A test should switch the country between India and another country and check that the right widgets are visible and that state comes from the matching field.